Three faults on the web search path need fixing and pinning down in the search test. The search and result screens install crash handlers that only log, so an uncaught exception never reaches the earlier handler and the process keeps running in a broken state. A device with no wifi radio crashes the search instead of showing the usual no-network message. The request timeout timer cannot be started a second time. Wanted: crashes still end the process after logging, a missing network type counts as offline, and the timer can be restarted.

Right now the HTML search test starts the stub server, runs a search, checks the progress dialog, opens a result and checks the title details. The network test switches connectivity off and expects the no-network message, then points the search at a server that accepts and never answers, and checks that the request timer closes the progress dialog. None of this covers the three faults. In SearchTitleActivity and TitleFoundActivity, onBigCrash logs and prints the stack trace and stops there. The network check calls isConnected() straight on whatever getNetworkInfo returns for wifi and mobile. And PopTimer makes a fresh Timer on each start but hands it the same m_RemindTask, which can be scheduled only once.

The product fixes are simple. Each activity keeps the handler that was the default when its onCreate ran, and onBigCrash passes the exception on to it after logging. I could drop the global handler altogether, but it replaces the handler for every thread in the process and the logging helps, so chaining keeps the log and restores the normal ending. A small helper treats a null NetworkInfo as not connected. PopTimer wraps m_RemindTask in a new TimerTask on each start, so the reminder logic stays in one place.

In the HTML search test, I install a recording default handler before building the search activity. Each screen then stores the handler before it. TitleFoundActivity stores SearchTitleActivity's handler, and SearchTitleActivity stores the recorder, so one call to the current default should run both screens' handlers and reach the recorder. I assert the recorder got exactly the one crash. An exception handed on twice, or not at all, would fail that check. I restore the original default before the assertion so that a failure does not leave a recording handler behind for later tests. A null earlier handler is guarded in both activities, so a fresh process with no default still only logs.

In the network test, after the offline message shows, I set the wifi NetworkInfo to null on the shadow ConnectivityManager and search again. I expect a new dialog with the same no-network text. Mobile is probably still disconnected from the step before, which is what makes this the offline case and not a pass-through. That needs a quick check when I write it.

For the timer, once the silent-server step has let the request timer fire and close the progress dialog, I build a PopTimer with a one-second delay, a main-looper Handler that records msg.what, and message 512. I start it and wait until the recorded list is exactly 512. I need to look at how PopTimer holds m_RemindTask, to be sure this start goes through the same path that used to throw. Otherwise the test only proves that a fresh instance works. The assertion relies on StubServer.waitFor letting main-looper messages run, which it probably does, since the progress checks before it depend on the same thing.